The abstract Challenge class keeps the screen width in a private field whose name is misspelled ("mSreenWidth"). This makes searching for it and reading the layout and time-bar code harder. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Challenge stores the game grid width in a private field named mSreenWidth. It is set at the end of the tile-size setup, from gameGridWidth, and read in the time-bar update. There the bar length is computed as the width minus the width times percentage. The misspelling is the only problem, and it is purely cosmetic. Since the field is private, renaming it to mScreenWidth touches only this class: the declaration, the assignment and the two uses in the length calculation. Subclasses or other files cannot refer to it, although a quick search for the old spelling is still worthwhile.

I am keeping the rename narrow. I am not folding the width into the tile fields or computing it from X_TILES times mTileWidth, because that would change the value whenever the integer division leaves spare pixels. Nothing new needs a test. At most, a check that the time-bar length for a given width and percentage is unchanged would confirm the rename kept behaviour.